Discovery swipes have no primary key, so swiping the same recipe more than once can leave several stored records for it, and lookups by recipe are ambiguous. Each recipe should hold exactly one swipe record, identified by its recipe id. The stored action field also needs renaming, consistent with the other model renames.

Right now DiscoverySwipe is a plain Realm class with no key. A second swipe on the same recipe probably adds another row instead of replacing the first. The action is stored as the enum's name string in actionName, and the action getter reads it back with DiscoveryAction.valueOf. I'm making recipeId the @PrimaryKey, the same way Alarm, UserRecipeState and the cache wrappers get keys. I'm also renaming the stored string to rawAction, probably to fit the field names used elsewhere. The public action getter and the constructor's action parameter stay as they are.

Adding a primary key and renaming a field both change the Realm schema, so the migration still needs a look. Existing rows with duplicate recipeIds would conflict with the new key and must be merged or dropped. Any write path that uses copyToRealm for swipes probably has to switch to an insert-or-update call, or it will throw on repeat swipes. Tests should check that two swipes for one recipe leave a single object holding the latest action. They should also check that the action round-trips through the stored name.